Several activities hold parsed responses and collections in variables whose names say nothing about their contents. In TXActivity the withdrawal-history response is called goson2. Names like this make the paging and adapter logic hard to read and easy to misread. Give these variables descriptive names and leave behaviour exactly as it is.

In TXActivity, the "account/searchApplyWithdrawalByJson" branch parses the JSON into a TXJLGson held in a local called goson2. That local feeds both arms of the paging logic. When an adapter exists and nume is not 1, the page data is appended to arrayList and nume is incremented. Otherwise arrayList is cleared and refilled, and a new TXAdapters is set on list_order. Both arms also copy getTotalPage into znume. The name goson2 hides the fact that this is the withdrawal-record response. I'm renaming it txjlGson to match its type, the same way other activities are getting addListGson, cityGson, goodsList and teamList.

This is a pure rename inside one case block, so scope is the only risk. The variable is local to the switch case. I need every use to change together: the two addAll calls and the two znume assignments. A missed one won't compile, so the compiler covers completeness. Behaviour doesn't change: the appending condition, the nume and znume updates and the adapter handling stay as they are. No new test is needed beyond a build and a quick run of refresh and load-more to confirm the list still pages the same way.